The seek-bar progress handler in the stock video activity re-checks whether `mediaPlayer` is null inside branches that have already established it. The behaviour is correct, but the extra checks make the logic harder to read. Tidy them away without changing what users see.

In `onProgressChanged`, the outer `if (mediaPlayer != null)` already guarantees a non-null player. The inner test still repeats `mediaPlayer != null && b`. The else branch is then written as `else if (mediaPlayer == null)`, which can only be true there. Neither condition changes behaviour: the user-drag seek via `setTime(i * 1000)` and the "Media is not running" toast with `setProgress(0)` both fire in exactly the same cases. I reduce the inner check to just `b` and turn the else-if into a plain else. The sibling `StockVideoActivity_M` handler has the same kind of redundant null check, so it gets the matching cleanup.

I keep the `b` guard deliberately. Without it, the playback loop's own `setProgress` calls would trigger seeks. A test should pin down three things. A user drag to progress `i` calls `setTime` with `i * 1000`. A programmatic progress change (`b` false) does not seek. With a null player, the toast shows and the bar resets to zero.